The device control screen still uses master/slave wording in its live-data handling, such as a parameter named masterDataRead and a local slaveVibValue. These names are misleading and the terminology is unwanted. The code should use neutral names while behaving exactly as it does today.

In SpDeviceControlFragment, getVibrationLevelToWrite reads the selected VibrationType from SandPuppyBtReadWrite, stores the level in a local called slaveVibValue and then returns it. updateUIFromLiveData takes a SandPuppyDeviceData parameter named masterDataRead, assigns it to mCurrentLiveData and passes that on to updateLiveHeatAndBattery. Neither name says what the value is. The data is simply live device data, and the local exists only to be returned. I'll return the getVibrationLevel result directly and rename the parameter to liveData. Behaviour stays the same, and since the method signature only changes a parameter name, callers are not affected.

Other files are changing too and probably carry the same wording, so I'll search the project for remaining master/slave identifiers. This is a pure rename, so no new test is needed. Existing tests on live-data UI updates and the vibration level write should pass unchanged.